ChipIconsContent, the composable lambda that lays out a chip's leading icon, label and trailing icon, is typed against an opaque two-argument function interface called pv3. It uses pv3 for what it implements, for its three slot fields and for its constructor. Other classes in the codebase are moving to the standard Kotlin function types, and callers there now pass Function2 content. This class should accept and expose standard two-argument functions so it fits those callers and reads clearly. Its layout behaviour should not change.

Today ChipIconsContent implements pv3 and holds leadingIcon, trailingIcon and labelContent as pv3. When composing, it copies leadingIcon and trailingIcon into locals and sets hasLeadingIcon and hasTrailingIcon from null checks on them. It passes labelContent straight to vy5.s. pv3 is an unclear name for what is really a two-argument composable function: composer plus changed flags. Sibling restart lambdas such as ScreenContentLambda15 and ContentLambda11 already implement Function2, and ScreenContentLambda15 takes Function2 content, so this class is out of step.

I'll import kotlin.jvm.functions.Function2 and use it in the implements clause, the three fields, the constructor parameters and the two local variables in the body. I could keep pv3 and adapt at each call site, but that spreads wrapper lambdas around and keeps the opaque type alive. Switching the declared types directly is simpler. The null checks behind hasLeadingIcon and hasTrailingIcon keep working as before, because the icons stay nullable references. The layout calls themselves stay untouched.

Other places need a look before this is safe. Whatever constructs ChipIconsContent must now pass Function2 values, so I need to confirm those arguments are typed that way. vy5.s receives labelContent, and its parameter type probably needs to accept Function2 too. The class's invoke method must still satisfy Function2's two-argument invoke signature. A test should render chips with and without leading and trailing icons and confirm the same layout. It should also confirm the class can be assigned to a Function2 reference.